When a user votes on a video submission, the rating write stores a bare 1 or -1, and the local variable holding the user's ID is misleadingly called "session". The vote values stored in the ratings links should be the same named vote types that the rest of the app uses to represent votes, and the code should read clearly as using a user ID. That way stored votes stay consistent with how they are read back.

Right now castVote gets the signed-in user's ID with getUser().getUserId(), but it stores it in a variable called session, which suggests something it is not. The ratings writes pass raw integers: -1 when an up vote swings to down, and 1 for a new positive vote. Removing a vote calls removeLink and passes no value. SubmissionVote already models a vote, so the stored value should come from its type constants rather than magic numbers that could drift from whatever the reading side compares against. I will use SubmissionVote.TYPE_NEGATIVE and TYPE_POSITIVE, probably added in SubmissionVote alongside this. I am leaving the EventsLogger calls with their numeric -1/0/+1, because those are analytics deltas, not stored vote types. The applyRating arithmetic (-2, +1, +1) also stays as it is.

I still need to check that the new constants match whatever values existing ratings data already holds, and that the code reading links back into SubmissionVote compares against the same constants. A test should cast a positive vote, swing it to negative, and then clear it. It should assert that addLink receives the matching type constant each time and that removeLink is called with the user ID and the submission ID.